Several methods on the app module's provider interface have names that say nothing about what they do. restoreState opens the friend detail screen, initialize opens the friend apply screen, setAppHandler fetches the advert, removeAppHandler checks the app version, and notifyChange sets the API session id. Callers are misled, and readers have to open the implementation to learn what each call does. The methods should be named for their behaviour.

Today AppProvider implements restoreState, initialize, setAppHandler, removeAppHandler and notifyChange. Their bodies navigate to MyFriendDetailActivity and MyFriendAddMessageActivity, run the advert HandlerTask, run the version-check HandlerRunnable, and set the session id on TelberenApiClient. AppApi already wraps some of these in default methods with honest names: startFriendDetailActivity, startFriendApplyActivity, checkAppVersion and setSessionId. Each one simply forwards to the vague method. I could keep that indirection, but then there are still two names for each operation, and the misleading one is the one implementors must override. So I rename the abstract methods to the descriptive names (adding getAdvertisingInfo) and delete the forwarding defaults, which would otherwise clash with the new abstract declarations.

Other code has to follow. MessageControl.getAdvertisingInfo currently calls setAppHandler and has to call getAdvertisingInfo. The Javadoc that pairs setAppHandler with removeAppHandler needs updating too. Any other caller or implementor of the old names still needs a look, because the build breaks on them. The method bodies keep their current behaviour, including the what codes the handlers receive. A test should check that each renamed method still reaches the same route or handler result as before.